The Altiris synchronizer mixes up its naming. It uses the "f" prefix, which the codebase reserves for instance fields, on plain local variables such as the last-date string, the computer GUID and the machine name. Meanwhile the field that collects imported machine names has an opaque name, fPList, that says nothing about what it holds. Someone reading run, init or processComputer cannot tell at a glance what is object state and what is a temporary. Names should follow the field-versus-local convention and describe their contents, with no change in behaviour.

The class mixes two kinds of state under one naming style. In run, a local string built from fLatestDate is called fLastDate and is passed to updateParameter under LAST_NEW_DATE. In init, another local also called fLastDate holds the raw value of getParameter(LAST_NEW_DATE) before it is parsed into fLatestDate. In processComputer, fGuid and fMachineName are declared as locals, filled from the GUID and S_NAME columns, and used only inside that method. Real fields such as fLatestDate, fLastMachineID, fRoot and fLogger sit right beside them. A reader therefore has to check each declaration to learn whether a write outlives the method.

The field that summarizes the import is called fPList. It is created in the constructor and created again inside the query method, so that computers_found lists only this run's machines. processComputer appends each machine name to it, and at the end it is joined with " , " into the computers_found result. Its name does not tell you it holds machine names, so I'll call it fMachineNames. It keeps the "f" prefix because it really is a field.

For the locals I'll drop the prefix: lastDate in both run and init, and guid and machineName in processComputer. I considered promoting guid and machineName to fields, since they had field-style names. That would change behaviour, though. It would leave per-row state on the instance between rows and make a stale value possible if a later row failed part way through. Keeping them local matches how they are actually used. Renaming only the field and leaving the locals alone would fix half the problem, so I'll do both.

The edge cases are about keeping behaviour exactly as it is. The lastDate in run is still only written inside the fProcessed > 0 branch, so an empty run still leaves the stored key unchanged. The lastDate in init still only overwrites fLatestDate when StringUtil.nil rejects nothing. Otherwise fLatestDate stays at its current value and buildSelectStatement drops the time filter. The reset of the machine list has to stay in the query method, because moving or losing it would let names pile up across runs. Every use of guid also has to be renamed: the processChildTable calls in the map loop and the processSoftware call. If I miss one, it won't compile rather than silently doing something different, since no field by that name exists.

The same pattern appears elsewhere. SMSSynchronizer has fLastDate locals in its init and in the method that stores LAST_DATE, plus an fMachineName local. PowerShellCommandBuilder's static builders use fComputerParam, fScriptParam and similar names for local ParamString values. SSHCommandOperation has an fWriter local, and there I can also remove a needless cmd alias of fCommand and the now-unneeded String casts on the getParameters lookups. Other files probably have more cases, and I should search for "String f" and similar local declarations before I call this finished. fPList is private, so nothing outside this class can refer to it.

This is a pure rename, so no test needs new behaviour. Any existing synchronizer tests should still pass unchanged. If I add one, it should pin down three things. First, computers_found lists exactly the S_NAME values of the rows processed in one run, separated by " , ", with nothing left over from an earlier run. Second, LAST_NEW_DATE and LAST_NEW_MACHINE are updated only when at least one row was processed. Third, an empty LAST_NEW_DATE parameter leaves fLatestDate at zero on a new instance.